The protocol editor wizard panels don't build for the Java level the project has to support. The time-series card and several sibling panels use lambda expressions for their Swing listeners and for sorting. These include the plate heater, Z-stack, plate/slide selection, acquisition options, field setup and the liquid-handling cards. Lambdas need a newer language level than the build allows, so these classes fail to compile. I want them to compile there with exactly the same behaviour: the same listener reactions and the same ordering of time points by planned acquisition time.

In the time-series card, the constructor wires five listeners as lambdas. The enabled checkbox and the mode combo box both call _updateEnabled. The display-HMS checkbox calls m_TableModel.fireTableDataChanged so the table redraws in the other time format. The add and remove buttons call _addTimePoint and _removeSelectedTimePoint. Further down, before writing the times back, the card copies the points into a SortableVector and sorts it with a lambda comparator on getPlannedAcqTime_ms. It then renumbers each point with setIndex and passes the sorted vector to times.setTimes. None of this is wrong; the only problem is the lambda syntax.

I'll write each listener as an anonymous ActionListener whose actionPerformed makes the same single call. The comparator becomes an anonymous Comparator<TimePoint> that returns Long.compare on the two planned times. That means importing ActionEvent, ActionListener and java.util.Comparator. I'm keeping the call to sorted.sort as it is. That call still needs a look: if SortableVector gets sort from java.util.List's default method, it is itself a post-Java-7 API and would break the same build. If so, I'd switch to Collections.sort or whatever sorting the class itself provides. Method references aren't an option, since they need the same language level as lambdas.

The anonymous classes keep behaviour identical. They reach the card's fields and private helpers through the enclosing instance, just as the lambdas did, and they capture no local variables that would have to be final. The sort stays stable and still uses Long.compare, so equal times keep their relative order and the indices come out the same. The sibling panels need the same treatment, including ChangeListener bodies and the guarded bodies that check flags such as m_NotifyOtherGuy or m_IsListening. Any other file still using lambdas will surface when I compile at the lower language level.

Tests should check three things. Toggling the enabled checkbox or changing the mode still runs the enable logic. The HMS toggle refreshes the table. Times entered out of order come back sorted ascending with indices 0 to n-1. A compile at the target language level is the real gate.